The game's difficulty setting is hard to follow in the code. ChanceGate's configure takes a vague "configuredIndex", and the effects' tuning hook is called onEvent even though it tunes for difficulty. The names should say what the values mean, so that callers pass the right value and readers understand the code.

ChanceGate.configure takes an int called configuredIndex. It uses that value to index both levelScale and curves, and its comment says the value must be 0 to 2. Judging by how it is used, the value is the game's difficulty level. In the same way, the abstract onEvent(int difficulty, float levelScale) on Effect is documented as tuning the boss for difficulty and screen scale. The name onEvent hides that. I want names that state the meaning. In ChanceGate I only rename the parameter and its comment to difficulty. The behaviour stays the same: the amplitude scaling, the curve choice, and the active check for amplitude > 0 or !enabled are all unchanged.

Renaming a parameter does not affect callers. Renaming onEvent to setDifficulty does, so Boss and every other Effect subclass need their overrides renamed. Every call site has to be updated too. The compiler will catch any that are missed. Nothing here calls for new tests. Any existing test of configure should still pass, including an index outside 0 to 2, which still fails.